When a shop or owner page fails to load its details, for example a closed shop of a cancelled account or a user with no shop, tapping the page's rows and pictures still tries to open further screens built from data that never arrived. That likely crashes the app. Such taps should quietly do nothing. The page should stay open, and the owner lookup failure should be shown to the user.

On OtherShopActivity, ll_user_info passes userInfo straight into an intent, and ll_send_message reads shopInfo.getName(). On OtherShopInfoFragment, the logo and storefront taps build intents from shopInfo. On OtherUserActivity, ll_shop reads shopInfo, which only getShopDetail assigns. ShopActivity's ll_shop_tea, ll_shop_order, ll_tixian and ll_shop_infor all call shopInfo.getId() or pass shopInfo on. When the load fails, these fields stay null, so a tap probably throws or opens a screen with nothing in it. I guard each of these handlers on its own field and return early or break. I prefer that to hiding or disabling the views, because it keeps the layout logic untouched and covers the window before the request finishes. The owner lookup in OtherShopActivity currently has an empty Fail. It should call showMsg the way the shop failure does, and the comment that calls owner failures silent needs updating.

The test starts OtherShopActivity with shopId and userId "99". It waits for both "店铺不存在" and "用户不存在", then taps every guarded view and asserts no activity started. It also makes a type 2 owner with no shop, waits for "该用户还没有店铺", taps ll_shop, and checks that nothing started and the activity is not finishing. ShopTest gets the same check for ShopActivity's four rows.